Opening the crop screen without a picture should not crash or leave the user on a blank, useless editor. It should tell them "Path invalid, please re select" and close on its own, so they land back where they were and can pick an image again. This needs a regression test so the behaviour stays put.

Crop_Activity probably reads the picture path from its launch intent in onCreate and hands it straight to MCCropView and the bitmap loading around it. Nothing checks whether the path is there at all. An intent with no extras probably reaches a null dereference, or at best leaves an empty crop view on screen. I want one early check at the top of setup. When there is no usable path, show the toast, call finish() and return before any view or loader touches it. That beats guarding each later use, because every later step assumes a picture exists. The wording "Path invalid, please re select" may already be used for bad paths elsewhere; I need to check that and reuse it if so. An empty string and a path whose file is missing should probably take the same exit as a null one. I still need to look at how the crop view reacts to those cases.

The test lives in GalleryTest alongside the other crop and gallery checks. It builds Crop_Activity with a bare new Intent() and runs it through setup(), so the full create/start/resume lifecycle runs and must not throw. It then asserts that ShadowToast's latest text equals that exact message and that isFinishing() is true. This pins both the user-visible feedback and the self-closing.